The Finished and Save buttons on the Print Financial Summary panel are wired to listener classes named ActionHandler and PanelActionHandlerZ. These names say nothing about which panel or button they serve. Readers cannot trace a button to its handler by name. The listeners should be named after the panel and button they handle. Behaviour must stay the same.

Right now FinancialPrintPanel gives its finishedButton a new ActionHandler(f) and its saveButton a new PanelActionHandlerZ(f). Both receive the same reference f. These names are unclear: "ActionHandler" is generic, and the "Z" suffix carries no meaning. Other panels have the same problem, for example EditorActionRelayA–D in PrintPanel and BaFirst–BaSixthActionListener in TaskDetailsDialog. Those are being renamed in the same sweep to a Panel+Control+Listener pattern, so here I use FinancialPrintFinishedListener and FinancialPrintSaveListener. I'm leaving CaretHandler and FocusHandler alone for now, although they probably deserve the same look later.

This is a pure rename. Each class body and its constructor taking f must stay the same, and only the class name and file change. I still need to find every other reference to the old names, in case one of them is shared by another panel. That matters most for ActionHandler, because its generic name could easily have been reused elsewhere. No new test logic is needed. A test should confirm that Finished and Save still do what they did before.